Engine events for calls (ringing, answer, end) currently run their native bookkeeping on whatever thread the SIP engine delivers them on. That bookkeeping includes the ring notification, the system call objects and the foreground service. The system's call objects live on the main thread, so this work should happen there. The page should still hear every event as promptly as it does now. End-of-call cleanup must still decide correctly whether the line is idle.

Today onEngine does all of the following inline on the engine's thread, then calls tell("sip", o) last. It updates current, early and dialled, stops the ring, calls Telecom.ended, and, when SipEngine.get(c).busy() is false, resets callStart, lastVia and lastVideo and calls service(c, false). Telecom's call objects belong to the main looper, so touching them from another thread is wrong. My plan is to split the work. onEngine posts the bookkeeping, as a new method follow, onto a static Handler on the main looper, and it calls tell right away rather than after the bookkeeping.

There is one catch. If follow asks busy() later on the main thread, the engine may have moved on by then, for example to a new call. So I read busy() in onEngine, at event time, and pass the result in as idle. The new CallControlsTest exercises the ring notification's buttons and the system call UI, all main-thread paths. It should check that Answer establishes the call and clears the ring and vibration, and that declining rejects the call with cause "rejected". Because appCtx now outlives the page, Page.reset should probably clear appCtx too.